After a makeup panel has been opened, the editor's undo and redo buttons stay hidden even once the user has made a step and returns to the editor. Saving also goes straight to the save flow, skipping the first-commit upsell that should offer paid features first. Undo and redo should come back, and save should offer the upsell before saving.

restoreToolbarState currently does three things. It re-enables the actions according to subscription state, and makes them visible only when bottomBarHidden is false. It then resubscribes to the top toolbar events. It never touches undo and redo, which a panel's toolbar config hides through setupCompareButton, so they stay GONE. EditingSessionPanel will call restoreToolbarState from onDestroyView when the activity is alive. That makes it the single place where the toolbar returns, so I am fixing it there rather than in each panel. I apply a ToolbarVisibility that leaves the first three parts UNCHANGED and sets undo and redo to View.VISIBLE. Unlike the action buttons, undo and redo are not gated on bottomBarHidden.

For SAVE, I wrap startSavingPage in runWithPromotion. If it returns false, I save immediately. Otherwise the callback saves only when shouldShowUpsell() no longer holds. Because restoreToolbarState resubscribes on every call, TopToolBar.observeEvents must end earlier subscriptions so that a single tap cannot start two saves. Tests should pin down three things. Undo is GONE after opening eye shadow. Undo and redo are VISIBLE after a skin-smoothing step. Save writes exactly one file.